Several test classes repeat the same few lines that ask the test operator to send an OTP to a mobile number. Some copies use fully qualified class names. The tests should share one way of doing this, so the otprequest call lives in a single place and stays consistent.

In the base test class, signUp builds a form with mobileNo and posts it to subscriber/otprequest. It then adds otpValue to the same list and posts to subscriber/otpverify. AccountJobsTest has its own signUpCode that repeats the first half with fully qualified names. SipJobsTest's otpScreen repeats it again, and that is its only use of HttpHelper, ArrayList, NameValuePair and BasicNameValuePair. I want to pull the request step into a helper on AppTestBase that returns the list of pairs. That way signUp can keep appending otpValue to the same form without building it twice.

I am making the helper static, because it only needs operator. The other callers can ignore the return value. signUpCode goes away in favour of the shared helper, and otpScreen calls it too. The imports that otpScreen no longer needs should be dropped. The existing sign-up and OTP-screen tests should behave exactly as before, and they are the check.